The passcode length of six digits and the limit of five attempts are written as bare numbers in several places: the unlock screen, passcode creation, the attempt check and the settings text. If one place is changed and another is not, the rules drift apart. Each rule should be defined once and used everywhere.

In UnlockViewModel, onDigit ignores taps while state.busy is set or once entered holds six characters. It appends the digit, updates enteredCount, and calls verify when the length reaches exactly six. CreatePasscodeViewModel has the same pair of sixes. PasscodeManager hard-codes 5 in its lockout check and in the attempts-left count, and the settings screen passes 5 to the attempts plural. None of these places refers to the others, so changing one value can leave the screens disagreeing with the manager.

I plan to reference a PasscodeRules object in the lock package, with LENGTH and MAX_ATTEMPTS, rather than adding a companion constant to PasscodeManager. The view models would then take these values from the rules and not from the manager class. Behaviour stays the same: the guard still uses >= and verify still triggers on ==, so a seventh digit is never buffered. I should check the rules file has the right values. A test should pin down that verify fires exactly once at the configured length and that later taps are ignored.